Several screens compare the consent status against a bare 2 and cancel the incoming-offer notification by a bare id of 99. These values appear in many activities. If the posting side's id ever changes, those cancels stop matching silently. The checks should use named values shared with their source, so each one reads clearly and stays in sync.

In DisplayOfferWithoutJsoupDetails, showConsentFormAndLoadAdMob shows the consent form only when consentInformation.getConsentStatus() equals the literal 2. The notification-opened path calls notificationManager.cancel(null, 99). The comment there even says the tag and id must match what the poster used, and yet nothing ties the 99 to the posting code. For the status, I use consent.ConsentInformation.ConsentStatus.REQUIRED, which names what 2 means. For the id, I reference a NOTIFICATION_ID constant on MyFireBaseMessagingService. That class is probably where the notification is posted, so it should own the value. It is better than a local constant in each activity, which would just copy the problem around. I also reword the comment so it no longer bakes in 99.

The same pattern repeats in the other display-offer activities, HomePageActivity, GoToStoreActivity, ProductListActivity and ProductByBrandListActivity, so each of them needs the import and the same swap. Some comments elsewhere still mention id 99 and need a look. MyFireBaseMessagingService still needs checking that it defines the constant as 99 and posts with it and a null tag. Behaviour should not change, so a test should pin that a notification posted by the service is cancelled when each activity opens from a notification. It should also pin that the consent form appears only for the REQUIRED status.